The layer interfaces in the image editor module, LayerTransformer among them, refer to annotations through short, unclear names such as b.ac and org.e.a.d_2 instead of the real Kotlin metadata and JetBrains nullability annotations. These names do not resolve against the libraries the project actually uses, so the module does not build cleanly and the code is hard to read. Each interface should reference the proper annotation types, keep its existing metadata values and method signatures, and compile against the real dependencies.

LayerTransformer is an interface that extends GestureDetectorListener and declares one abstract method, resetEditorSupportMatrix, taking an android.graphics.Matrix. It carries a class-level annotation with fields named a, b, c, d and e, plus a nested DefaultImpls class annotated the same way, which forwards calls such as onFingerDown to GestureDetectorListener.DefaultImpls. The matrix parameter is marked with an annotation imported from org.e.a.d_2. These short names probably don't match anything on the classpath, so the file won't compile, and a reader can't tell what they mean.

The right fix is to point at the real types: kotlin.Metadata for the class and nested annotations, and org.jetbrains.annotations.NotNull for the parameter. Metadata's real element names are k, mv, bv, d1 and d2, so I map a to k, b to mv, c to bv, d to d1 and e to d2, keeping every value exactly as it is. The d1 string and the d2 descriptor array are copied over byte for byte; I don't touch their contents. I could instead add stub classes under the short names, but that would spread unclear types through the codebase and leave the annotations meaningless to Kotlin callers.

The same rename is needed in the sibling OnPhotoRectUpdateListener, and other modules have the same issue with Glide and support-library names, such as the image adapters and BrowsePagerAdapter. LayerTransformer's DefaultImpls also depends on GestureDetectorListener and its own DefaultImpls resolving with matching signatures, which still needs a look. A useful check is that the module compiles, that a Kotlin caller sees resetEditorSupportMatrix as taking a non-null Matrix, and that the DefaultImpls forwarding still reaches GestureDetectorListener's default bodies.